The coins-and-tickets test says it checks the mine tab's balance entry when the base data does not allow withdrawing. It actually calls the page router directly, so it never taps the entry or sets that condition. It should exercise the real user path under that condition, then restore the default.

Right now the test logs in, sets the balance to 15 and calls showMine(). It then ignores the mine page and asks ServiceLocator.pageRouter() to open the balance page. The comment says "when the base data does not allow withdrawing", but nothing makes that true. So the click handler on the mine tab's balance entry, and the way it picks a destination from the withdraw flag, are never tested. I want to set server.setWithdrawAble(false), take the view that showMine() returns, and click com.brirelio.usermodule.R.id.ll_balance. Then I expect next(MyMoeCoinFragment.class) to be the page that opens.

The fake server's flag probably affects later tests, so I reset it to true in a finally block around the click and navigation. A failing next() then can't leak state. Once that's in, the ServiceLocator import has no use and goes. After that, the test still checks that the coin prefix shows 15 and goes on to look up ExchangeListFragment.